When a server returns a body that isn't valid JSON for the expected type, such as an HTML error page, the Gson callback caches that junk and then throws out of the success path. The caller gets a crash instead of an error. Bad bodies should not be cached and should be reported through the error callback.

Right now GsonCallback.success calls saveCache(response) first and then hands mGson.fromJson(response, mClazz) directly to mListener.onSuccess. If the text isn't valid JSON for T, two things go wrong. The bad text is already stored, so it will probably keep being served from the cache later. Then JsonSyntaxException escapes to whoever invoked success, and onSuccess is never called. I will parse first, inside a try that catches JsonSyntaxException. On failure I route the exception message to error(...) and return early, so nothing is cached. Only when the parse succeeds do I save the raw string and pass the parsed object on.

I considered catching the exception further up, where success is invoked. I decided against it because that would still leave junk in the cache.

GsonResponse and SimpleGsonResponse override success and call fromJson themselves, so they need the same guard. They should treat a parse failure like a null result and send "error" to onError2. The inner parse-failure catch in each should also report "error" instead of only logging. OkHttpManager.deliverError should pass the exception's message rather than call.toString(), and it should close unsuccessful responses.

Tests should cover three cases. A malformed body must reach error and leave the cache empty. A valid body must be cached and reach onSuccess. An empty body, where fromJson returns null, still needs a look, because it isn't an exception and is not caught here.